Several management API calls do not behave as callers expect. A quota set with setQuota on a tenant is not returned by a following getQuota for that tenant. listRegistryReplicas forces replica device ids into numbers instead of returning them as the replication service reports them. I want all three to work end to end: quotas read back right after they are set, replica ids listed unchanged, and an empty SYSTEM_CONFIGURATION set deleting the stored one exactly once, with reads falling back to the defaults.

Today DatabaseTransaction.commit writes all changes in one batch and then applies the written records, such as volumes, to the cluster state. The quota pool changes it collects in quotaChanges are persisted but never reach the in-memory quota state kept by manager.quotaManager. getQuota probably answers from that state, so a fresh quota is invisible until something reloads it. I would rather not reload the whole quota state after every commit. Instead, for each changed key I call updateQuotaPool with the old pool and the new pool. Each pool gets the key it is stored under as its quota pool id, because that is how pools are listed. A null pool stays null, which covers creation and deletion. The commit Javadoc needs to mention this step. For replicas, ManagementSessionHandler.listRegistryReplicas runs Long.valueOf on each device id, which probably throws on non-numeric ids. It should return the id list as given, and MgmtApiServiceImpl should take List<String>.

The tests have three jobs. First, setting a VOLUME_COUNT limit of 5 on the first tenant, then filtering getQuota by that entity, must return one quota with value 5. Second, after a getConfiguration, an empty setConfiguration must succeed, a repeat must fail with a "does not exist" message, and a later read must still contain health_manager_config. Third, listRegistryReplicas must return exactly one device id.